The upcoming-session summary (goal, time and number of exercises, with a note on how many are new) is meant to become the first item of the upcoming session list for the other units. The composable that draws it does not fit the rest of the app. It borrows a chat helper just to join two strings. It uses a history-specific footer row and a different placeholder from the rest of the screen. It reads an exercise count under a name the session model probably does not use. The summary should build and look consistent with the shared components, and it should count the session's total exercises.

Today `LazyItemScopeContent` shows a shimmer placeholder of `HistoryDimens.summaryPlaceholderHeight` while `showPlaceholder` is true. Otherwise, when `sessionDetails` is non-null, it draws up to three icon rows. The goal row appears only when `goal` is non-null, and its spacer is skipped with it. Next comes a duration row built from `DateUtils2.formatHours(durationInSeconds)`. Last is an exercises row whose text is the count string plus a suffix. The suffix uses the singular string when `newExercises` is 1, the plural when it is above 1, and is empty at 0 or below. Each row goes through `HistoryFooterItem`, and the count text is joined with `ChatFragmentHelper.concatStrings`.

The need comes from the surrounding screens. The session picker content now puts this summary first in place of `HistoryItemContent`. It also stops using `HistoryFooterItem` there. The details screen hands the upcoming layout to `ExerciseSetsList`. So this composable has to compile against the shared pieces. A chat helper only joins two strings, and plain concatenation does the same without tying session UI to chat code. The count should come from `totalExercises`, which is the field the old upcoming branch on the details screen read from `UpcomingSessionDetails`. I'll switch the placeholder to `ShimmerBox`, the one the new skeleton rows use, so loading looks the same throughout. The rows become `EmptyStateMessage`, taking an icon resource, a title and a description, which is the shape each row already has. `localizedText` now imports from `app.i18n`. I still need to confirm `EmptyStateMessage`'s exact parameter names and how it lays out a long description.

Two other pieces must exist for this file to build. One is `summaryPlaceholderHeight` on `HistoryDimens`. The other is `formatHours` on `DateUtils2`, which gives minutes only below an hour and "h … min" from an hour up. A duration under 60 seconds will read "0 min", and an exact hour reads "1 h 0 min". That is acceptable for now but worth knowing. I keep the goal's null handling, the new-exercises thresholds and the resource ids unchanged.

Tests should pin down a few cases. The placeholder shows whenever `showPlaceholder` is true, even with details present. Nothing but the leading spacer renders when details are null and not loading. The goal row and its spacer are absent when `goal` is null. The exercises text is exactly the count string followed by the suffix, with the singular form at 1, the plural at 3 and no suffix at 0. The count must reflect `totalExercises`. `formatHours` should give "20 min" for 1200 and "1 h 15 min" for 4500.